In the product list, a price sometimes shows up in the wrong color. Some products display a special message in place of the price, drawn in a distinct color. When the list scrolls and those rows are reused for products with a normal price, the price keeps that special color. Every normal price should show in the item layout's default price color no matter what row was shown before.

In ProductAdapter's bind logic there are two branches, one for discounted products and one for regular ones. Each checks a condition, and when it holds it sets discountedPriceText to a fixed resource color (2131101294) and a fixed resource string (2132019768). The else branches only set the formatted price text from product.price_discount or product.price and never touch the color. RecyclerView recycles ProductViewHolder instances, so a holder that once showed the special message keeps that color when it is rebound to an ordinary product. The fix is to restore the color in both else branches.

I could hardcode a color resource for the normal case, but that duplicates whatever the layout defines and drifts if the layout or theme changes. I'd rather capture the TextView's original ColorStateList in the ProductViewHolder constructor with getTextColors() and reapply it. A ColorStateList also keeps any state-dependent colors that a plain int would flatten. It is read right after findViewById, before any bind has changed it, so it really is the layout default. The strikethrough on priceText and its visibility handling are separate concerns that I'm leaving alone. A test should bind a holder to a product that triggers the special-message branch, then rebind the same holder to a normal product in each branch, and check that the text color equals the layout default.